When a collection request comes back with a non-200 status, the server's message still appears with the green check icon, as if it had worked. Failures should no longer look like success. The check icon should appear only for a 200 status, and other statuses should show the message as a plain toast.

In the onSuccess callback of CollectionPresenter, the response body is parsed into a StatusBean. Then ToastUilts.showToastStringicon is called with R.mipmap.duihao on every response. Only after that does the code check bean.status == 200 before calling GetCollection to reload the list. So a rejected request tells the user it went through. The toast has to move under the status check. The success branch keeps the icon toast and still calls GetCollection. A new else branch shows bean.message through ToastUilts.showToastString02, which already exists and shows plain text. I'm using that helper rather than changing the icon helper or passing it a different icon.

The reload logic does not change. The comment above the toast needs rewording to match the new behaviour. If Gson returns null or the message is missing, it fails the same way it does now, so that is not new. A test should cover both cases. A 200 status should show the icon toast and trigger exactly one reload. A non-200 status, such as a duplicate or an error, should show only the plain toast and no reload.